When an SGF game record is opened, its text reaches the rest of the app with every line glued onto the next, because the line breaks are lost as the file is read. SGF files that depend on line structure, such as comments spanning several lines, come through mangled. The text should keep its line breaks. Separately, looking up a picked file's display name can leave the database cursor open when the lookup returns no rows, and that should stop.

The SGF loader reads through a reader with readLine, which strips the terminators, and then appends each line to a StringBuilder with nothing between them. So the whole file turns into one long line, and any multi-line comment or other line-sensitive content is corrupted. I'll put a '\n' back, but only before a line and only when the builder already holds something. That way no trailing newline is added. Blank leading lines also contribute nothing, so a file of only line breaks still ends up empty and still hits the existing isEmpty check and the "file is empty" log. The comments need rewording to match this. A test should check that a two-line file comes through with exactly one newline, with no trailing one, and that a file containing only newlines is still reported as empty.

In the display-name lookup, cursor.close() sits inside the branch that needs moveToFirst to succeed. A non-null cursor with no rows is therefore never closed. I'll take the close out of that branch and guard it on cursor being non-null. An exception thrown partway through would still skip the close, and a try-with-resources or finally block would cover that case too. For now I'm keeping the close outside the branch and leaving the existing catch as it is.